The static helpers in the cache generator classes have names that read badly. NodeGenerator and FilterGenerator each expose a method called `generator`, and KeyGenerator exposes `generatorKeyByKeyConfig`. These names are nouns where a verb belongs, so a call such as `NodeGenerator.generator(config, pjp)` repeats the class name and does not say what it does. I want these entry points to have verb names, so that call sites read naturally and match the usual style for utility methods. Behaviour must stay exactly the same, and every caller across the cache strategies must still compile and work.

Right now AbstractCacheStrategy builds its node in the constructor through `NodeGenerator.generator(config, pjp)`. It derives cache keys for results and data through `KeyGenerator.generatorKeyByKeyConfig(config.getKey(), value)`. That happens in several places: the loop over `data.values()` when a key config exists, and each branch of the result handling for arrays, collections, maps (where the map key is passed in) and plain objects. FilterCacheStrategy calls `FilterGenerator.generator(pjp, config)` in its own constructor. Inside KeyGenerator, the parameter-handling code also calls `generatorKeyByKeyConfig` for its array, collection, map and single-object cases. The names are the only problem. The logic itself is fine.

I plan a plain rename. `generator` becomes `generate` on both NodeGenerator and FilterGenerator, and `generatorKeyByKeyConfig` becomes `generateKeyByKeyConfig`. I considered keeping the old names as deprecated delegates for compatibility. These are public static methods on abstract helper classes, though, and the callers I know of are the strategies and KeyGenerator itself. A clean rename avoids two names for the same thing. Before I drop the old names I still need to search the whole project, including any configuration or reflection-based lookups, for string references to them.

The work covers the declarations in the three generator classes, the internal calls in KeyGenerator, the constructor and the result-flushing branches in AbstractCacheStrategy, and the constructor of FilterCacheStrategy. Other strategy subclasses should be checked in case they call these helpers directly. The parameter lists, the return types and the `throws CacheException` clauses on NodeGenerator and KeyGenerator keep their current form, so exception handling at call sites does not change.

Because no behaviour changes, the existing tests mostly need to compile against the new names. A useful check is that, for a given MethodConfig and join point, the node string, the filter map and the generated keys are the same as before. The key cases worth pinning down are arrays, collections, maps and single objects, since each goes through its own branch.